The weight-with-temperature broadcast packet (type 169) assumes an earlier weight packet has already set up the weight data. If it arrives first, the worker hits a null and fails. It should handle this packet on its own, so temperature readings aren't lost and nothing crashes.

In the broadcast worker's packet loop, case 169 pulls weight, temperature, scale divisions and precision out of the parsed map. It then stores `_temperature` and updates `_weightData` directly. The existing comment admits the problem: `_weightData` is used with no null check and depends on an earlier weight packet having created it. So a scale that sends the temperature variant first, or only sends that variant, dereferences null in this worker.

I'll create `_weightData` lazily inside case 169, just before the temperature is stored. I'll set `bfa_type` from `userInfo.bfaType`, which is probably how the weight case sets it up too; I'll confirm that it also fills any other fields that matter. I'm adding the check only in this case rather than restructuring the loop, and I'll reword the comment to match.

Tests should feed a type-169 packet with no prior weight packet and check that there is no crash. They should also check that an unstable weight with temperature is posted when the weight changes, and that after a normal weight packet the existing `_weightData` is reused rather than replaced.